The downloaded-paper screen uses local names that no longer say what they hold. The grid of downloaded papers is still called as if it were a favourites grid (fav_gridview), and the list of file paths read from the downloads folder is called imageList, though it holds absolute paths of whatever files sit in that folder. This confuses anyone reading or changing the screen. Rename these so they describe their contents, with no change in behaviour. Apply the same clean-up to the closely related download screens, whose names are vague in the same way.

In DownloadedPaperActivity, onCreate finds R.id.download_paper_gridView and stores it in fav_gridview. That name is probably left over from a favourites screen, since nothing here deals with favourites. It then picks a folder, either from the "downloaded.list.folder.path" extra or, if that is empty, the default app folder under external storage. It lists that folder's files into imageList, one absolute path per file, and passes the list to DownloadedPaperAdapter along with the database entries. The code puts no image filter on the listing, so imageList names the wrong thing. The field becomes paper_gridview and the list becomes filePaths, which says exactly what listFiles produces.

I keep this to pure renaming. I could rework the folder scan or how the adapter takes its data, but that would mix behaviour changes into what should be an easy review. The existing comments that name the list have to follow the new name, such as the one explaining that a missing folder leaves it empty, so they do not point at something that no longer exists. All uses sit inside this class: the setAdapter call, the click listener, and the constructor argument. The adapter keeps its own parameter names, so that class still needs a look only for consistency, not for correctness.

The sibling screens get the same treatment. In DownloadsListActivity.getData, the map named list becomes papersByFolder. In DownloadedPapersActivity, filterSets becomes filteredPapers, and the adapter's paperPaths, which holds NewsDataSet objects rather than paths, becomes papers, including in its comment. Nothing should change at runtime, so no new test is needed. Existing behaviour, such as grid clicks opening PDFViewerActivity after the ad handler's callback and the missing-folder case giving an empty grid, should simply still hold.